The platform view that hosts the player fragment in Flutter is written against members whose names are unclear: single-letter fields and methods on the fragment manager, the transaction, the media session and its controller. It also uses a player fragment type, fragment fields, track constants and player-callback names that no longer match the rest of the player code. It is hard to read and out of step with the surrounding classes. I want it written against the public support-library APIs and the current fragment, control view and track names. Once the player is released, later method calls should be dropped until a new player arrives.

Today this view keeps a `PlatformPlayerFragment` and a media session typed as `u_2`. It touches them only through members whose meaning is unclear. Disposal checks `fm.I`, builds an `a_2` around the manager, looks the fragment up with `fm.D(playerFragment.U)`, then calls `g` and `d(true)`. Publishing playback state digs through `mediaSessionCompat.z` and `.y` casts to read the current actions and push a new `PlaybackStateCompat` built with its long constructor. Nobody can check that code against the docs, and it depends on classes whose contract I can't name. The fragment-facing calls (`managesFullscreen`, `isTelevision`, `playerControlView`, `overlayView`, `resizeHelper`, `supportFragment`) also no longer line up with the fragment and control view the other player classes use.

I'm mapping each call onto the documented API and taking care to keep what it does. `fm.I` is probably `isStateSaved()`, the wrapper is a `beginTransaction()`, the lookup is `findFragmentById(playerFragment.getId())`, and `g`/`d(true)` are probably `remove` plus `commitAllowingStateLoss`. The session gets `setActive(true)`, `getController()`, `setMetadata`, `setCallback` with a `PlayerSessionCallback`, and `release()`. The session constructor needs a tag, so I pass the class name. Playback state goes through `PlaybackStateCompat.Builder` with `setActions` and `setState(state, position, speed, elapsedRealtime)`. The old constructor passed 0 buffered position, no error, no custom actions and -1 for the active item, and I expect the builder defaults to match; I'll confirm that against the support library. The token for the framework `MediaController` comes from `getSessionToken().getToken()`. The initial actions stay at 518. The metadata still carries no fields, and the unused extras bundle can stay for now.

On the fragment side, `playerFragment` becomes a `CalvaRixUiFragment`, configured through `setArguments`. The fullscreen methods now check `showControls`. Back handling uses `isTvDevice`, `controlView`, `isFullscreen` and `fullscreenContainer`. The resize path reaches the support fragment through `playerFragment.playerFragment` after `requireView()`; since `requireView()` throws when there is no view, I need to confirm it is never reached before the view exists. The TV branch currently hides the controller. I should check that `cancelAutoHide` actually hides the visible controls before I swap it in, or pick the control view method that does. Track selection uses `trackId`, `TrackInfo.AUTO` and `TrackInfo.OFF`, and the detach hook is `onFlutterViewDetached`.

The player callbacks are now the download-style names, as in `VdoInitListener`, which implements `DownloadCallback`: `onDownloadFailed` and `onDownloadStateChanged`. I'm adding `onDownloadComplete` to null out `player`. The existing comment already says method calls are dropped until a player is set, so clearing it on release means calls made after release are dropped until the next player arrives, instead of hitting a dead one. I still need to confirm which interface this view implements and that it declares these three methods.

Edge cases. Reading actions through `getController().getPlaybackState()` would fail if no state had been set. The init path sets one right after creating the session, inside a branch that holds whenever the session exists, so that should be fine, but I'll watch the ordering. `findFragmentById` can return null, and `requireNonNull` still throws in that case, as before. The state-saved guard still skips fragment removal, and `playerFragment` is nulled either way.

Tests should pin down the following. Dispose removes the fragment when state is not saved and skips removal when it is. The session is released only when controls are hidden. The initial state (paused for idle, ended or not ready, else playing) publishes actions 518, and later updates keep the actions already published. After `onDownloadComplete`, method calls are dropped until a new player is created. Fullscreen calls log without changing state when `showControls` is false.